When a download's server doesn't report a content length, the download service's progress computation breaks: it either divides by zero or shows a negative percentage. Unknown-length downloads should show an indeterminate progress notification instead. The response body should also be closed when the response isn't used.

In the read loop of the download service, each chunk adds to `current`, and then progress is computed as `(current * 100) / length`. If the body reports its length as -1, that gives a negative number. If it reports 0, the division throws. The result goes straight into the notification text and into `setProgress` as a determinate value, so an unknown length either crashes the download or shows nonsense. I'm guarding the calculation with `length > 0` and falling back to 0. I'm also passing `length <= 0` as the indeterminate flag, so the bar animates instead of sitting at zero. I considered skipping the progress update entirely, but that would leave no sign the download is running. Scaling before dividing stays as is, which keeps integer precision.

Separately, when the outer condition fails, the code never closes `responseBody`, so the connection probably leaks. I'm adding an else branch that closes it. Tests should cover lengths of -1, 0, and a positive length. For 512 KiB of 2048 KiB, progress should read 25.